The banner section lambda in the catalog product list calls the composer through short, unclear method names (q, M, y, r, F), reads the empty sentinel as Composer.a.a, and builds its modifier from a Modifier2 type. Nobody reading it can tell which call checks for changes, which reads or stores a remembered value, or which skips the group. I want it written against the standard Compose runtime and UI names that sibling lambdas are also moving to, so the skip, remember and trace logic reads plainly. Rendering and callback reuse must behave exactly as they do today.

Right now the invoke method of BannerSectionLambda decides whether to run with composer.q(changed & 1, (changed & 17) != 16). If it runs, it opens a trace event, builds a padded modifier from Modifier2.Companion.INSTANCE, and memoizes three callbacks. Each one is a sequence of calls: M on its keys, then y to read the stored slot, compared with Composer.a.a, and r to store a new instance when needed. Then it calls renderPromoBanner, and when it skips it calls F. The logic is fine. The names are the problem: nothing on the page says what q, M, y, r or F mean, so the comments have to carry all of it.

I am mapping each call to the Compose API name that matches how it is used. M becomes changedInstance, y becomes rememberedValue, r becomes updateRememberedValue, and F becomes skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion as the starting value, so I need that import. Composer and ComposerKt are already imported. The skip check becomes shouldExecute, and the argument order changes with it: the boolean (changed & 17) != 16 goes first and changed & 1 goes second. That ordering is the main thing I have to get right. The other lambdas being converted alongside, such as AppBarContentLambda and SectionLambda, use the same order, so I am keeping them consistent rather than inventing a local wrapper that keeps the old order.

I could have renamed only the local variables and left the composer calls alone. That leaves the real confusion in place. Adding helper methods would just be another layer of unclear names. Using the runtime's own names makes this file read like any other composable body.

Behaviour must not move. The three remember blocks keep their exact keys. onClick and onDispatch are keyed on both adItem and successState. onAction is keyed only on successState, so a new adItem alone still reuses the stored MultiActionCallback3. The trace begin and end stay behind the same isTraceInProgress guard. The bannerSection.getClass() null check stays. I also need to keep dispatchChanged computing changedInstance on adItem a second time. That looks redundant, but it is a separate slot check, and dropping it could shift how the change flags are consumed.

A test should pin down three things. First, recomposing with the same adItem and successState reuses all three callbacks by identity. Second, a new successState replaces all three. Third, a new adItem alone replaces onClick and onDispatch but not onAction. It should also check that a changed value with bits 0 and 4 read as 16 takes the skip path and never reaches renderPromoBanner. The rest of the unnamed package probably still references Modifier2 or the old composer names elsewhere, and that needs a look before this compiles cleanly.